The backup export tests run on a plain Application and build their own export service and repository, each opening the database separately. Now that LazyRentApp compiles, the tests should run on the app as the manifest names it and take the same service and repository the app hands out. That way they exercise the real wiring rather than a parallel setup.

ExportServiceTest currently forces a plain Application through @Config. It constructs ExportService(context) directly and builds its own RentalDataRepository from AppDatabase.getInstance(context). A TODO notes this is only meant to last until LazyRentApp compiles. ExportService is now constructed with the database passed in alongside the context, so the old direct constructor call no longer fits anyway. Rather than thread AppDatabase.getInstance into the test by hand, I drop the @Config override and let Robolectric use the manifest's LazyRentApp. I then take getExportService() and getRepository() from it, which is what the screen uses. I also drop the TODO and the now-unused imports. This way the test's backupService and repository share whatever database instance the app wires up, instead of possibly diverging.

The sibling tests, RentalDataRepositoryTest and ViewModelsTest, get the same treatment, and so does LicenceTest. The existing assertions on export/import and the picker content Uri should keep holding unchanged. One thing still needs a look: LazyRentApp's onCreate now runs on test start, so its start-up work must not disturb the backup data these tests seed.